The Robolectric tests for the seat sub-view assembler and the sync screen holder run against the default emulated device. The class screens are designed for a landscape phone. Both tests should run on that screen configuration, so they exercise the layouts that real users actually see.

SeatSubViewAssemblerTest runs under RobolectricTestRunner and sets no device qualifiers, so it gets Robolectric's default configuration. That default is probably a portrait phone-sized screen. The class screens are laid out for a landscape phone, so a default run may inflate different resource variants or measure views at the wrong size. The seat list and the class-name binding would then be checked against a layout that real devices never produce. SynScreenHolderTest has the same gap.

I'll put a class-level @Config with qualifiers "w640dp-h360dp-land-xhdpi" on both test classes. That covers every test method at once, so I don't need to annotate each method or rotate the activity controller by hand. I considered a shared robolectric.properties file, but it would also change any other tests in the package, so a per-class annotation keeps the scope narrow. The import for org.robolectric.annotation.Config has to be added. The existing assertions about the class name and the recovered classmates should still hold. If any of them break, it probably means they depended on portrait resources.